The classify detail screen has several fragile spots. Sharing crashes when the activity was opened without intent data. A media lookup leaks its database cursor when no matching image is found. The location handler also ignores the URL it receives. All of these should behave correctly without crashing or leaking.

In the share event handler, when the event has no usable extra, shareDirectUrl comes from getIntent().getData().toString(). That throws a NullPointerException whenever the activity was started from an ordinary intent with no data URI. I'll guard it and fall back to an empty string, which matches the "+ \"\"" string handling already there. In the image content URI helper, the cursor is closed only on the branch where a row is found. The else branch, which inserts a new MediaStore entry, never closes it, and the cursor can also be null there, so I close it only after a null check.

The location handler, on message 3, logs msg.obj as the location URL but then calls loadUrlWithReferer(), which probably reloads some stored URL and never uses the one passed in. I'll load (String) msg.obj directly into webView, with a null check on webView in case the handler fires after teardown. Tests should cover three things: a share event with empty extra and no intent data, a lookup for an image not yet in the media store, and a location message whose URL actually gets loaded.